The credits bridge tests exercise the page bridge on its own but never open the credits detail page the way the app does, from its route. So nothing shows that the detail page loads its production page, or that the page's subscribe request reaches the web paywall tagged as coming from the detail page with an upgrade entrance. Add coverage that starts from the "/Advert/CreditsDetail" route and follows the page's subscribe call through to the paywall. Then a broken route, a wrong URL or lost attribution fails a test.

Today the test class builds a bridge directly and checks things like an unknown method being refused with a negative code. That proves the bridge's dispatch, but it skips the real entry path: the router resolving "/Advert/CreditsDetail", the activity wiring its web view to the bridge under the "_qybridge" name, and the bridge turning a goSubscribe call into an intent for WebSubMemberActivity. The paywall's attribution (entryType and entrance on the CreateOrderEntity passed as "createOrderParam") is what the order side depends on, and nothing pins it.

I'll add a test that follows the flow other tests in this change already use. First it calls BuiltActivities.routerStartsFromThisApplication, then navigates through AppRouter. Waits.await fetches the started intent, and Robolectric builds CreditsDetailActivity from that intent. This is better than constructing the activity with a hand-made intent, because a hand-made intent would hide a broken route registration. For the loaded URL I compare only the path against the path of CreditsDetailActivity.PROD_URL. Query parameters or the host may differ by environment, and matching the path is enough to show the right page. The bridge comes from the shadow web view's registered interface, not from a new instance, which shows the page itself installed it.

The call passes isUpgrade 1, and the test expects the entrance to be the "升级" (upgrade) string and the entryType to be "积分明细页" (the credits detail page). I write both as Unicode escapes so the source stays ASCII. The second Waits.await picks up the next started activity, which should be the paywall. The test asserts its class name and then closes the controller so nothing leaks into other tests. The imports need Waits and BuiltActivities. The other types are either already imported or written out with their full names.